The list code for collected articles reads each item's fields into local variables with names like hxht, pg1, srgl, tpsl, tplb, rpg and dwspt. These names have nothing to do with the fields they hold (payStatus, className, reward, imageNum, image, review, pan). That makes it hard to check that each value lines up with its slot in the key array, and the code relies on that order being right. Please give these locals names that match their fields, in both places where items are read. Nothing the user sees should change.

Each entry in the response array is read the same way in two places, probably first load and load-more. The code calls js.hq(dat, "...") once per field and keeps each result in a final local. It then calls spq1.j with a parallel pair: an int array of keys (negative numbers and view ids such as R.id.wb13, R.id.wb3) and an Object array of values. The pairing is purely by position. The comment above the first call says this and lists which value goes to which key. Some locals already carry their field's name (title, content, user, views, comments, time, tid, hot), and new1 only differs because new is a keyword. Seven do not: hxht holds payStatus, pg1 className, srgl reward, tpsl imageNum, tplb image, rpg review and dwspt pan.

The problem is readability where correctness depends on reading carefully. To check that the value array matches the key array, I have to translate every cryptic local back to its JSON key and then compare with the comment. A mistake in the order would pass the compiler but silently put the wrong data into a view or slot. If each local is named after its field, the value array can be read directly against the comment: pan, review, payStatus, className, title, content, user, time, views, comments, tid, new1, hot, reward, imageNum, image.

I am only renaming, not restructuring. The duplicated block suggests pulling both copies into one helper, or swapping the parallel arrays for something keyed by name. Either would reach into how spq1.j works and how both callbacks capture their data, and that is more risk than this cleanup calls for. Renaming keeps the generated behaviour identical: the same js.hq calls, the same order and the same arguments to spq1.j. I leave new1 alone because new cannot be used as a name.

Because the second block has no comment of its own, both copies have to change together or they drift apart. The order inside both Object arrays must stay exactly as it is, with only the names swapped. One thing still needs a look. These locals live inside anonymous callbacks within a class that extends iActivity, so names like image, className, review or pan could shadow a field of article_collect, iActivity or the callback type. Inside the loop that would only hide the outer member, since nothing there refers to it. Still, I should confirm no later line in the same scope expects the outer one. Since the locals are final and used only within the loop body, making them capturable is no concern.

There is no logic to test beyond "unchanged." A check should confirm that after a load and after a load-more, each list item still shows className in wb13, user in wb3, time in wb4, views in wb6 and comments in wb5. It should also confirm that the pan, review, payStatus, reward, imageNum and image values still arrive under their negative keys. Comparing the two value arrays against the comment, name by name, is the main guard against a transposition.